The music notification service no longer builds against the current project and library APIs. Its playback controller still reports through the old listener interface and method names. It calls subscription, image-loading and request-option methods by names the libraries do not expose, and it overrides a media-source factory that the base controller no longer declares. It also references the exoplayer repeat drawables and the lock-screen activity at locations that no longer exist. The service should compile again and behave as before: notification artwork, repeat icons, sleep-timer events, the background lock-screen player and progress and state updates to the attached UI listener.

The service wires several things together. It subscribes to the RxBus on the main thread to react to string events such as "TIME_SLEEP_TIME_START". Its inner PlaybackListener extends BasePlayerController and forwards track changes, playback state and progress to an attached info listener. It loads notification thumbnails with Glide into a CustomTarget, and it sets the repeat icon in the RemoteViews according to the Player repeat mode. Right now most of those call sites use names that do not resolve. CompositeSubscription is driven through `a` and `c`, Glide through `i`, `u0` and `subscribe`, and the listener type is PlayerCallbacks.InfoListener, called through onItemChanged, onStateUpdate, onProgressUpdate and onServiceStopped.

The shared cause is that the collaborators moved on and this file did not. The UI-side listener is now playback.PlaybackListener. The radio service already calls it with onTrackChanged, updateProgress and onPlayerStopped, and takes it in attachController and detachController. Because of that, I align this service with the same vocabulary instead of inventing a separate adapter. onItemChanged becomes onTrackChanged, onStateUpdate becomes onPlaybackStateChanged with the same arguments, onProgressUpdate becomes updateProgress, and onServiceStopped becomes onPlayerStopped. setPlayer2 and clearPlayer take the new type. The inner class gets its own `infoListener` field of that type, so the assignments and null checks no longer depend on whatever the base class declares. The override createMediaSource4 becomes createMediaSource to match the base controller, which the radio service also uses now.

For the libraries I switch to the public method names. CompositeSubscription uses add and clear. Glide uses apply with RequestOptions.override(100, 100), and the target goes through into. The sizes and the CustomTarget callbacks stay the same, so the bitmap handling in onResourceReady is untouched. The repeat drawables exo_controls_repeat_off, _all and _one now live under com.google.android.exoplayer2.ui.R, so all three cases of setRepeatIcon move there. The radio service already uses the same location for its own repeat icon. In the background-play branch, where both isPlayScreen and the KEY_BACKGROUND_PLAY preference are true, the intent now targets LockScreenPlayerActivity with FLAG_ACTIVITY_NEW_TASK as before.

The RxBus hookup is the delicate part. I am changing the terminal call to doOnNext with the same Action1 body. However, doOnNext only registers a side effect. The event handling only runs if the chain is actually subscribed. I still need to look at what addSubscription accepts and whether something downstream subscribes, because otherwise the sleep-timer and other bus events would silently stop arriving.

Edge cases follow from the weak reference and the null guards. Every forwarder returns early when serviceRef.get() is null. It only calls the listener when it is non-null, and for state updates only when player and playlist are present. clearPlayer still nulls the listener after calling onPlayerStopped, so a stale UI is not notified twice. Thumbnail URLs without "http" are still treated as local files via File.getAbsolutePath before loading.

Beyond this file, I need to check any other callers of setPlayer2 and clearPlayer to make sure they pass playback.PlaybackListener implementations. I also need to confirm that LockScreenPlayerActivity is declared in the manifest. A test should pin down a few things. Attaching a listener should deliver onTrackChanged, onPlaybackStateChanged and updateProgress with the same values the controller computes. Clearing should invoke onPlayerStopped exactly once and drop the reference. Each repeat mode should map to the matching ui drawable. A posted "TIME_SLEEP_TIME_START" should still reach the handler.